The gallery screens call the shared helpers (image cache, activity launcher, reachability helper, ThemeHelper, WallpaperSetter) through method names that differ from screen to screen. This gallery still uses its own variants for loading a cached thumbnail, starting the detail screen, checking whether the parent is reachable, resolving the theme value, and the wallpaper chooser and fallback checks. Those names no longer match the helpers the other galleries are moving to. This screen should use the same helper calls as the rest, so it builds against the shared API and behaves like its siblings.

Right now this activity calls imageCache.getDrawable for thumbnails and ActivityLauncher.start to open the detail activity. It calls activityHelper.isReachable(this, "material") in isParentReachable and ThemeHelper.getWindowColor to fill windowColor while it still holds -1. For wallpapers it checks WallpaperSetter.prefersAttachData, and when no activity handles the chooser it uses canHandleFallback and handleFallback. The other galleries are being moved to one set of names: loadDrawable, launch, isParentReachable, getThemeId, prefersChooser, and hasFallback with showFallback. So this file needs the same renames, or it will stop matching the shared helpers.

I am only changing the call names. The control flow stays as it is: the tag-based thumbnail recycling, the FLAG_ACTIVITY_CLEAR_TOP intent with index_position, the SDK_INT < 9 test for writing the stream directly, and the ActivityNotFoundException fallback that sets a stream wallpaper when no fallback exists. Adding local wrappers or keeping the old names as aliases would keep a second vocabulary alive, and other screens would then drift apart again.

Two spots need a look. First, the negated prefersAttachData becomes a negated prefersChooser. I have to confirm that prefersChooser means the same thing, because if it is the inverse, old devices would take the wrong branch. Second, windowColor now gets its value from getThemeId. The field name is unclear for that value, and I need to check that getThemeId returns what the code that later reads windowColor expects. Tests should check that a cache hit clears the thumbnail tag and a miss keeps the file path. They should also check that tapping a thumbnail opens the detail screen at the right position, that parent reachability still passes "material", and that the wallpaper fallback order holds when the chooser is missing.